The Pangle/TT ad adapters (banner and interstitial) report the interaction type to our listeners by taking the first entry of the AdInteractType enum by position. Which type the app receives therefore depends on how the enum happens to be ordered. If anyone reorders the enum or adds a value at the front, clicks and impressions from these adapters quietly start carrying a different type. We want these callbacks to always report the web interaction type explicitly, so listeners get a fixed, predictable value.

In the banner adapter, each onAdClicked and onAdShow callback from the underlying SDK forwards to our listener with AdInteractType.values()[0]. That happens in two separate listener setups. The SDK's own `type` int is ignored, and we pass whatever constant sits first in the enum. Today that is presumably kWeb, but nothing in these calls says so. The value depends only on declaration order, and it is an array index that reads as meaningless. The same pattern appears in both interstitial adapters, TTInterstitialAdapter and TtInterstitialAdapter, so I'll fix them together.

I could map the SDK's `type` argument to our enum. However, I don't know the meaning of those SDK ints well enough to map them confidently, and some callbacks, such as the interstitial onAdShow() and onAdVideoBarClick(), don't supply a type at all. The minimal and honest fix is to name the constant directly: AdInteractType.kWeb. If kWeb is indeed first in the enum today, behavior is unchanged, and the code no longer breaks when the enum changes. If kWeb is not first, this is a real behavior fix, so I should confirm the enum declaration before calling it a no-op.

Everything else stays as it is: the `exposed` guard, the null checks on the listener, the reportClick calls and the exposure reporting are all unchanged. A test should trigger the SDK click and show callbacks on each adapter with a mock listener and assert it receives AdInteractType.kWeb. Ideally the test should hold regardless of where kWeb sits in the enum.